The checkout screen's adapter delegate factories are named createCheckoutTimeDelegate, createCheckoutNameDelegate and so on. Across the order, filter and cart screens, delegate factories are being brought to one naming style: a lowercase noun phrase ending in AdapterDelegate, with no create prefix. Examples are cartTotalAdapterDelegate and cuisinesAdapterDelegate. CheckoutAdapter still imports and calls the old names, so it will not compile once its delegate factories are renamed. Its six row types must keep registering exactly as they do today, all sharing the same click handler. The goal is consistent, readable delegate names with no change in behaviour.

CheckoutAdapter wires six row types into its delegatesManager in its init block. The order is time, name, address, comment, total, payment method. Each delegate comes from a factory in the checkout adapter delegates package and receives the same itemClickedListener. The factories use the create…Delegate naming. Sibling adapters already use or are moving to the …AdapterDelegate style. FilterAdapter is dropping createSortAdapterDelegate and createWorkTimeAdapterDelegate. ShoppingCartAdapter is dropping createCartDishHeaderAdapterDelegate. The checkout factories are the remaining odd ones out. I am renaming them to checkoutTimeAdapterDelegate, checkoutNameAdapterDelegate, checkoutAddressAdapterDelegate, checkoutCommentAdapterDelegate, checkoutTotalAdapterDelegate and checkoutPaymentMethodAdapterDelegate.

In this file, only the six imports and the six call sites need to change. I keep the registration order and the shared itemClickedListener argument exactly as they are. Delegate order in the manager can matter for which delegate claims an item, so reordering would not be a harmless cleanup. I am not adding compatibility aliases under the old names. They would keep the inconsistency alive and invite new callers, and the factories are probably only used here. Still, I should search the project for any other callers of the old create… names before removing them. The delegate definitions in the delegates package have to be renamed at the same time, or this file will not resolve its imports. The existing comment about all six delegates sharing itemClickedListener stays accurate and needs no edit.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If there is an adapter test, it should check three things. It should confirm that each of the six checkout item types is still handled by a delegate. It should confirm that the registration order is unchanged. And it should confirm that actions from every row type still reach the single listener passed to CheckoutAdapter.